The Robolectric tests still run under a plain Android Application rather than the app's own application class, a workaround marked "until App compiles". The app's application class should now be usable, so the tests should run under the real app setup.

SmartEngineTest, like many other Robolectric tests in the project, carries @Config(application = Application.class) with the comment "until App compiles". That forces Robolectric to build a bare android.app.Application instead of whatever the manifest declares. It was a stopgap. The premise is that the app's own class now builds, so the override only hides real startup behaviour from the tests. I drop the annotation and let Robolectric choose the application from the manifest. Application and Config then have no other use here, so their imports go too.

I could keep @Config and point it at the real class. Letting the manifest decide is simpler, though, and avoids a second place to keep in sync. The same workaround sits in the other Robolectric tests, including DropboxTokenStoreTest, CodeEditTextTest, ThemeLoaderTest, KeyboardViewTest and LocationFilterTest, so I clear it everywhere at once.

The risk is that the real application's onCreate may touch things Robolectric cannot provide, such as native libraries or services. After the change, every one of these tests still needs to pass under that real startup.